When a voice file hasn't been downloaded, the "尚未下载到语音文件" toast is raised from a worker thread. This can throw and skip the play-over notice and sound reset. Separately, two branches that reschedule work after a short delay still run the rest of the method. Both paths should finish cleanly.

In MyPlatform's voice-play path, the missing-file branch calls Toast.makeText on cpGame directly. That code probably runs off the main thread. A toast made on a thread without a Looper throws. If it throws, pfNoticeVoicePlayOver(soundfilename) and pfsetsound(false) never run, so the game never learns playback ended and sound is never set back to false. cpGame has runOnUiThread, so I'll post only the toast through it and keep the notice and sound reset where they are. They then run right away on the current thread, and the toast appears once the main looper handles it.

Further down, two branches hand a runnable to a scheduler with a delay of 10. Then they fall through to the code starting at long l2 = System.currentTimeMillis(). That means the rest of the body runs now and again when the deferred call fires. A plain return after each scheduling call ends this pass. I'll check that nothing after those branches has to run on every pass.

A test should trigger the missing-file case from a background thread. It should check three things: no exception is thrown, the play-over notice still arrives, and the toast shows after the main looper idles. A second test should check that taking either deferral branch does not run the code after it.